The favourites and offline screens use two separate LOAD_SCREEN codes. The favourites one (104) is a guess: nothing in the app names it. The dashboard's offline banner opens its entries as one options screen with POSITION 2. The activity should follow that convention: one options screen code, the offline entries at POSITION 2 and the favourites list otherwise. The favourites test should open the list the same way.

At present DashboardOptionsActivity has two codes. LOAD_SCREEN_OFFLINE is 101 and LOAD_SCREEN_FAVORITES is 104, and its own comment admits that no starter uses 104. The activity hosts DashboardOptionsFragment for either code. The fragment decides that it is the offline screen by comparing LOAD_SCREEN with LOAD_SCREEN_OFFLINE. The banner treats 101 as the options screen with POSITION 2 for the entries, so the invented favourites code does not fit.

I will rename 101 to LOAD_SCREEN_OPTIONS and add POSITION_OFFLINE = 2. getIntentForOffline will put both extras. The activity will host the fragment for LOAD_SCREEN_OPTIONS alone. isOfflineScreen will read POSITION instead, so an intent with no position, or any position other than 2, shows favourites. I am keying on position rather than keeping a second screen code because that is how the dashboard's banner already addresses the entries. Any other callers of the removed constants still need a look.

FavoritesTest should start the activity with LOAD_SCREEN_OPTIONS and no POSITION. It should then check that the favourite is listed, that search narrows the list, that swipe-remove takes it off the list and out of the store, and that the offline row still opens the offline screen.